The referral statements behaviour declares the selected product and the statement filter as possibly missing in fetchStatements, observeStatements, onStatementClick and onFilterClick. Callers are expected to always supply both, and the StatementsBehavior contract it implements is probably being tightened to say so. This class needs to follow that contract so the project compiles again. It also should stop implying that a null product or filter is a valid input. The behaviour itself must not change: the same date adjustment, status filtering, click handling and filter dialog.

Right now ReferralStatementsBehavior overrides four StatementsBehavior members. fetchStatements and observeStatements take a nullable ProductsAdapterItem and a nullable StatementFilterDvo. onStatementClick and onFilterClick take a nullable product, while their item and dvo parameters are already non-null. Kotlin only accepts an override whose parameter types match the declaration exactly. If the interface now declares these parameters non-null, which seems to be where the surrounding work is going, these overrides stop matching and fail with "overrides nothing". The fix here is simply to make the parameter types non-null so they match.

I could instead keep the nullable types and add null checks inside the methods. That would only work if the interface stayed nullable, and it would keep telling readers that null is allowed when it isn't. Matching the contract is cleaner. No method body needs to change. fetchStatements still moves the end date to the next midnight and leaves the start date unchanged. observeStatements still combines statusFilter and statements. Clicks on rows that are not ReferralStatementAdapterItem still do nothing. onFilterClick still opens HistoryFilterFragment with the dvo's dates.

Other StatementsBehavior implementations probably need the same signature change, and I still need to check them. Any remaining callers that pass a nullable product or filter also need to resolve the null before calling. Java callers will get null-check assertions on these parameters, so a null now fails immediately instead of being carried through. A test should pin down that these methods behave as before with real values. In particular, the end date should still reach the request as the following midnight, and observeStatements should still emit straight away from the subjects' default values.